The send screen's product-group list can't be populated. SendAdapter has no way to receive its product groups or a Context, so binding rows fails or shows nothing. Callers should be able to build the adapter with the groups and the context it needs, so each group row renders with its title, child list and expand/collapse control.

Right now SendAdapter declares private fields `groups` and `context`, but nothing in the class assigns them. The class comment even warns that they must be set before binding, yet since both are private and the class has only the implicit no-argument constructor, outside code probably can't set them at all. So onCreateViewHolder and binding work against a null context and a null group list. I'll add a constructor that takes the ArrayList<ProductGroup> and the Context and stores both, and I'll drop the stale sentence from the comment. A constructor fits better than setters because the adapter is useless without both values.

Call sites that create SendAdapter still need a look. They have to pass the groups and the activity. They probably should hand in an empty list rather than null, the same way the address list callback guards its list. A test should build the adapter with a few groups and check that each row binds its title without crashing.